Tapping a profile link (a /@user or /contact/id URL) inside the app should open that user's page in the app. The user-link checker is not wired to the app's router or user lookup, so profile links never reach the user page. It should open the page when the node finds the user in time. Otherwise it should report false, so the URL handler falls back to its usual way of opening the link.

Right now `ReachabilityChecker.check` builds a `ProbeRequest` from a `TimeSource`, the URL and some unclear literal arguments. It races that against a timeout that `DelayUtil.toMillis` converts, and returns false when the result is null. On success it runs a `TaskCoroutine` on `dispatcher` and returns true. None of these types belong to the URL-handling package, so the class cannot act as the app's user processor. I'll rebuild it around what that package already has. The constructor takes `MainRouter`, `FetchUserUseCase` and a `CoroutineContext` that defaults to `Dispatchers.Main`, and the class implements `UserProcessor.check`. It applies `FETCH_TIMEOUT` as a `Duration` directly to the fetch, returns false on timeout or a null user, and otherwise calls `router.openUserDetail` on the dispatcher before returning true.

I'll keep the profile-URL patterns and the trimming out of the checker and put them in `DefaultFetchUserUseCase`. That use case returns null for anything that isn't /@user or /contact/id, so the checker only deals with timing and navigation. Alongside this, `UserProcessor` and `EntryProcessor` switch to `check(url)` and `HashtagProcessor` to `resolveTag`. `DefaultUserProcessor` becomes an alias for this class, and `DefaultCustomUriHandler` calls the new names. The DI wiring probably still needs a look.

Tests should pin down four things. A non-profile URL returns false without navigating. A fetch that outlasts the timeout returns false and never touches the router. A null user returns false. True comes back only after `openUserDetail` has run on the injected dispatcher.